The paging methods in the Repository take parameters named pageNumber and pageSize, but the values are passed straight to the DAO paging queries, which probably treat them as a row offset and a row count. A caller reading the signature could pass a page index where an offset is expected and get the wrong rows. Likewise, switchLanguage calls its first argument level even though it selects a language. The favourites comment in getRandomListWords overstates the guarantee. The names and comment should describe what the values really are, with no change in behaviour.

Today getAllWordsPage, getArrangePage, getErrorWordsPage, getMarkedWordsPage and getRewritePage each take two integers named pageNumber and pageSize. They forward them unchanged to queryWordsByNamePage, getArrangeHistoryPage, getErrorWordsPage, getFavWordsPage and getRewriteHistoryPage, and wrap the result in Resource.Success, or Resource.Failure on an exception. The Repository does no arithmetic on these values, so whatever the DAO does with them is what they mean. I still need to look at the DAO query declarations to confirm it. I expect them to be used as OFFSET and LIMIT. If so, "pageNumber" is wrong: a caller passing 2 for the third page would skip only two rows. That mismatch in names is the whole problem. It is a trap for the next person who adds a paging screen.

I could instead make the Repository really page-based, multiplying the page number by the page size before calling the DAO. That would change behaviour for every existing caller, which presumably already computes offsets. It would also put paging arithmetic in two places. Renaming to offset and count keeps the contract the code already has and makes the signature say it. The same reasoning applies to switchLanguage. Its first parameter, level, goes to apiService.fetchWords next to a category that defaults to "toefl". The method is about switching language, so lang matches its purpose better. I should check how the fetchWords parameter is named, so that the two agree.

In getRandomListWords, favCount is count / 2 with integer division. For odd counts, as the comment's own example of 7 giving 3 shows, the split rounds down. The favourites table may also hold fewer entries than favCount, with random words filling the rest. "Up to half" describes that honestly, while "about half" suggests a near-guarantee. I'll change only the wording and leave the logic alone.

Edge cases are mostly about callers. Positional calls compile and behave exactly as before. Any Kotlin caller using named arguments, such as pageNumber = or level =, will stop compiling. So I need to search the ViewModels and other call sites for named uses and update them in the same change. The DAO methods keep their names and argument order, and their own parameter names are not affected by this rename. Checking that the DAO parameters are also offset-style is still worth doing, so the names line up along the whole chain.

Since behaviour does not change, a test should pin down the offset semantics that the new names promise. It can insert a known set of words, call getAllWordsPage with offset 0 and a count, then with offset equal to that count, and assert that the two results are adjacent, non-overlapping slices. A similar check on getErrorWordsPage or getMarkedWordsPage would guard the other paths. For getRandomListWords, a test with fewer favourites than count / 2 should confirm that the list still reaches the requested size from random words, if that is the intended fill behaviour.